The camera and mirror device addresses are hardcoded in WiFiCommand and in many other places: HTTP base URLs, the RTSP stream, raw sockets, ad URLs. That makes it hard to point the app at a different local endpoint, for example for testing. Every one of these addresses should be resolvable through a single central point, while today's values stay the defaults.

Right now WiFiCommand sets its public HOST constant and its private host field to the same camera base URL literal. The same address is repeated across HTTP managers, upload helpers, XML path building and socket connects, and the mirror URLs and ad URLs are separate literals again. Nothing lets me redirect them as a group. I will route each literal through a helper in the base Constants class. That beats collapsing everything into WiFiCommand.HOST, because the mirror address, the RTSP scheme and the bare socket hostnames all differ. Each literal stays as the argument, so the default behaviour is kept. Sockets need a bare hostname rather than a URL, so they get a separate localHost variant.

In WiFiCommand the private host field is still overwritten by the constructor, so only its default changes. Some URLs concatenate an id or a file path onto the prefix, so only the base part goes through the helper. A test should check that each wrapped value equals the old literal when nothing is overridden.